On the change-confirmation bind form, the phone and email menu buttons are looked up with the same send-check-number button id, so both fields point at one view. Each menu button should bind to its own view next to its field, so that each one responds to its own taps.

In GetChangeSureForm, mPhoneMenuButton and mEmailMenuButton both come from findViewById(R.id.mosdk_send_phone_check_number_btn). Both references resolve to the same view, or to null if that id is not in this form's layout. The click listener set for the email menu button overwrites the one set for the phone button, and the real menu views next to haiwan_bind_form_phone_view and haiwan_bind_form_email_view never get a listener at all. The fix is to look them up with haiwan_bind_form_phone_menu and haiwan_bind_form_email_menu, which match the naming of the existing field views.

GetChangeCodeForm has the same copy-pasted lookup, so I'll fix it the same way. I still need to confirm that both new ids exist in the layouts these forms inflate, because the !! dereference here will crash if either id is missing. A test should check that the two buttons resolve to different, non-null views.